The boat shop screen is out of step with the rest of the game. It still calls the old input, drawing and sound helpers, so it no longer fits the shared code the other screens use now. Leaving the shop tries to go to a menu screen instead of the title menu. In the upgrade dialog, keys are read differently from everywhere else, and a row value survives after the dialog is closed or confirmed. The save slot list also shows wrong names. The shop should behave like the other screens and show correct save names.

The shop screen still uses the old helper names. It calls Input.clearKeys after handling keys, reads Draw.frameCounter to cycle the prompt and cursor colours, and calls GameCanvas.sound.selectChannel and playMusic in reset. The sound menu screen now talks to Input.clear, Input.isPressed, Draw.drawText, Draw.drawBox and GameCanvas.sound.save. The shared Draw class exposes a field called frame, which is advanced each frame. So the shop has to move to the same names: Input.clear, Draw.frame, sound.save("sound") and sound.play for the in-game MIDI. The behaviour stays the same. Sound is still saved, and the music still starts only when soundEnabled is set.

The exit path in the update switch hands over to a MenuScreen through a Transition. The rest of the game treats GameScreen as the title menu. The sound menu now goes to new Transition(new GameScreen()), and starting a new game from GameScreen with FIRE leads into the shop. Leaving the shop should therefore return to a Transition wrapping GameScreen. I keep the Transition so the fade-in matches every other screen change. I don't switch the screen directly.

The upgrade dialog is the only place that reads keys with Input.isTriggered, for back, left, right, up and down. Everywhere else, including this screen's own confirm, uses Input.isPressed. That works as a one-shot because Input.clear runs at the end of every update. Mixing the two models risks keys that repeat or are missed. The dialog should use isPressed with the same masks (65536, 4112, 8256, 1028, 2304), and it can rely on the clear at the end of update as the rest of the screen does. I also need to make sure nothing else in the project still calls isTriggered, so that the helper can go.

There is also a state leak. When the player backs out of the upgrade dialog, the code resets dialogFlags[0], subState and slotCursor, and the comment there says leaving drops every pending step. But rowValue is left as it is. The confirm path that sets phase to 0 and reloads the boat stats also leaves rowValue alone. The next time the dialog opens, the row probably starts from a stale value. I'll zero rowValue in both places: the back branch next to slotCursor = 0, and the confirm branch before loadBoatStats. Clearing it there is simpler and less fragile than clearing it on every entry point into the dialog.

loadSaveSlots builds the second label of each slot from a length byte at index 25 and text from offset 26. The first label is built from bytes 52 and 0, so the name block probably sits after byte 52. The save writer most likely stores the name length at 53 and the text from 54. Reading at 25 takes bytes from the middle of the record, which gives garbled names or a bad length. I'll move the reads to 53 and 54 and fix the Javadoc to match. The writer's layout still needs a check to confirm this. A record shorter than 54 plus its length would throw. That case can only come from a writer that doesn't follow this layout, so I won't add a guard here.

A test should drive a new game through the title menu into the shop, open the upgrade dialog, and move the cursor with single presses. Each press should move slotCursor by exactly one and wrap over 0 to 7. Backing out should leave rowValue at 0 and charge nothing. Exiting the shop should end on a GameScreen after the transition frames. With a save record whose byte 53 holds a length and bytes 54 onward hold a name, the slot's second label should equal that name.